The start harness that launches the app under Robolectric has two gaps. When `start.link` names a link that no screen in the app handles, the launch fails instead of doing what a real device would do. On a device the link leaves the app and the user then opens the app from its launcher. The second gap is in the scroll step. It only moves lists that go down. Content that sits only in a sideways row, such as a category row or a size carousel, can never be reached. Both cases should behave as a real user's finger and device would.

Right now the start path builds an ACTION_VIEW intent from `start.link` and limits it to our package. It launches that intent directly and only uses the launcher intent when no link is given. Nothing checks that an activity in the app actually claims the link. A link meant for the outside world, or one with no matching intent filter, therefore breaks the run at launch. It should instead be treated the way `open` (follow) treats such a link elsewhere in the harness: the link leaves the app. On a real phone the user would then tap the launcher icon. So I'll ask the package manager to `resolveActivity` the built intent with flags 0. If it resolves, I launch it. If it doesn't, I print a short note that the run leaves the app, with the link's data, and fall back to the launch intent. With no link at all, behaviour stays the same as today.

For scrolling, `scrollOn` snapshots the screen texts. It then scrolls every shown RecyclerView that `canScrollVertically(1)` by half its height and also calls `scrollCompose`. It reports success only when something scrolled and the texts changed. Horizontal content is ignored, so a step like "scroll to Large" fails when Large is off-screen in a size carousel. A finger would swipe that row sideways.

I'll keep vertical scrolling first, because that is what a user tries first and what existing step files expect. Only when vertical scrolling shows nothing new do I try sideways. For that I collect the shown views that `canScrollHorizontally(1)` and are a RecyclerView or HorizontalScrollView. I also collect the Compose nodes that have a HorizontalScrollAxisRange with room left. I try them in order, scrolling each by half its width and settling. I stop at the first one that changes the texts. This differs from the vertical pass, which scrolls every list at once. Sliding every carousel on the screen at once would be unlike a finger and would disturb rows the step never meant to touch. Building the candidates as lazy actions and using `any` gives me the stop-at-first behaviour without extra bookkeeping. A row that can still scroll but reveals nothing new (text identical) is skipped, and the next one gets a turn.

The Compose filtering in `scrollCompose` is hard-coded to VerticalScrollAxisRange. Rather than copy it, I'll pull the root walk and the ScrollBy/axis-range filter out into a helper that takes the axis key, a `SemanticsPropertyKey<ScrollAxisRange>`. `scrollCompose` then becomes the vertical use of it. This needs imports for ScrollAxisRange and SemanticsPropertyKey. The `value() < maxValue()` check carries over unchanged for both axes.

Edge cases to handle. A vertical scroll that happens but shows the same texts now falls through to the sideways pass instead of returning false right away. A screen with no horizontal lists still returns false, so the "lists have ended" meaning holds. Views only count when `isShown`. The comparison after each sideways attempt uses the same `before` snapshot taken before the vertical pass, which is fine because the vertical pass changed nothing visible.

Tests should pin down three things. A `start.link` that no activity resolves prints the leave-the-app note and lands on the launcher screen, while a claimed link still opens its screen directly. A scroll step reaches an item that sits only in a horizontal RecyclerView and one that sits only in a Compose LazyRow. Vertical feeds are still scrolled first and unaffected.